Three problems in the CDN resource downloader need fixing. When the download list CSV cannot be saved, the user gets the write-error dialog, but the code then goes on to parse whatever sits at that path, which can pop up a second, misleading "データの読み込みに失敗しました" dialog. Only the write error should appear. Each time the user picks light or high quality, a worker thread is created for the count request and is never released. The resource-version file also grows with every update instead of holding only the current version.

Today the CSV save block catches the exception from the write and calls showErrorDialogWithErrorType with GP_RESDL_ERRTYPE_WRITE. The finally block then closes the stream, and execution falls through to new File(csvFilePath) and the file.exists() check. The comment there even says parsing depends only on the file existing. If the target path is occupied by something unwritable, such as a folder with that name, exists() is true and parsing is attempted anyway. That probably produces the read-failure dialog on top of the write-error one. A partially written file would also be parsed. The fix is to leave from the catch with return true right after showing the write dialog, so that only a fully written file reaches the parse step. The finally block still closes the streams. I also need to rewrite the comment so it no longer describes the old behaviour.

In both the light-mode and high-quality dialog handlers, the count request is submitted to Executors.newSingleThreadExecutor() and the executor is then discarded. A single-thread executor keeps its worker alive waiting for more work, so every choice leaves an idle thread behind. I could move to a shared executor or a bare Thread, but the smallest change that keeps the existing structure is to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the already-submitted request run to completion and then lets the thread end. The result is still only logged, so the dialog flow does not change. I'll add the matching ExecutorService import.

The resource-completion file is opened with new FileOutputStream(resver_filename, true), which appends. Each update therefore tacks the new resourceVer onto the old contents, and reading it back probably yields a concatenated, wrong number. Opening it without the append flag truncates the file, so it holds only the latest version.

For tests, the important case is the write failure. I'll serve a one-row CSV, show the dialog, create a directory named downloadlist.csv in the resource folder so the save fails, and assert that the "保存先への書き込みに失敗しました" dialog appears while "データの読み込みに失敗しました" never does. The executor and version-file changes are harder to check through the UI. It is probably enough that the existing light and high-quality flow tests keep passing.